The weather data source that turns server results (observation, daily forecast, hourly forecast, alerts) into stored weather entries has drifted away from the model and helper classes it writes into. It still uses old names for the weather entry, current-info, alert, hourly and city fields and for the cache lookups, so the module no longer builds and no weather gets parsed or saved. Please bring it back in line with the current models so refreshes fill today's cached fields, forecasts, hourly temperatures and alerts correctly. City names in logs and in the located-city text should use the district name.

Right now the data source maps server results onto the weather entry and its current info using names that no longer match the model. On the entry it writes dayId, dateTimeInMillis, dayWeatherCode and nightWeatherCode. On CurrentInfo it writes maxTemp, minTemp, dayWeatherName, nightWeatherName, currentTemp, weatherCode, weatherName, windDegree, bodyTemp and adLink. Alert items get text and defenseGuide, hourly data goes through addHourlyTemp, and the cached weather comes from getLatestWeather or getCachedWeather on the data helper. The models and the helper now use dayWeatherId, nightWeatherId, dateTimeMillis, dayTemp, nightTemp, dayWeather, nightWeather, temp, currentWeatherId, weather, windDegrees, realFeelTemp, observedAdLink, rainProbability, content, defenseGuideInfo, addTemp, getCurrentWeather and getWeatherInfo. None of the old references resolve.

The cause is a rename in the model layer that the data source never followed. The base data source is being moved to the same names, for example dateTimeMillis, sunriseTime and currentWeatherId. I could add the old names back to the models as aliases. That would leave two fields for the same value, and they would drift apart as soon as one reader used the new name and a writer used the old one. So I update every call site here to the new names and keep the models as they are.

One spot changes type as well as name. The daily forecast used to store precipitationProbability directly on CurrentInfo. rainProbability is now a String, so I store String.valueOf of the forecast's integer probability. The rain-visibility decision still compares the forecast's own integer against THIRTY, so that logic keeps its behaviour. The key is still "rain_visible_exp_" plus the city id. The value is VISIBLE or INVISIBLE for today's entry and for the entry one day later, judged with DateUtils.isToday on dateTimeMillis. Everything else is a straight rename. The new-database path still keeps raw codes and names them with getWeatherTypeName. The old path still maps codes with WeatherTypeMapper.mapWeatherCodeToCategory and names them with getCurrentLocaleName. Hourly times still get "000" appended.

For the city object, the save log and the located-city name both switch to getDistrictName. getDisplayName and getCityName were used there before. The base class also sends the district name with the warning notification, so the names stay consistent. I should still check whether getCityName means something else on AttentCity now, since the base class appears to use it for the geo-hash key.

The cache-reuse branches need care. When today's weather is present, the entry copies dayWeatherId, sunrise, sunset, alert info and dateTimeMillis from the saved entry before saving with useCache true. In the first branch the saved entry comes from weatherData. In the second it comes from getCurrentWeather on the new database or getWeatherInfo on the old one. If a lookup now returns something different from before, today's entry could be saved with stale or missing fields. I want to confirm that getCurrentWeather really returns today's row. The matching DAO query now selects weather_index 0 for today, which supports that.

A test should feed one observation, a few daily entries (today at 20% and tomorrow at 40%) and an hourly list through both the new-database and old-database paths. It should check the following:
- dayTemp and nightTemp are the rounded max and min.
- currentWeatherId holds the raw code or the mapped category, with the matching name.
- rainProbability holds the string form.
- The rain-visibility key ends up VISIBLE, because tomorrow's later write wins.
- Hourly times carry the "000" suffix.
- Alerts put the text in content and join the defense guide entries with commas.
- realFeelTemp, windDegrees and observedAdLink carry the observation values.